The login and registration methods in the Login class hold the trimmed login name, password and repeated password in locals called `s`, `s1` and `s2`, and the login response's user object in `d`. These names make the validation chains and request bodies hard to follow and easy to mix up, for example when checking that the repeat is compared against the password rather than the name. Please give them descriptive names throughout both methods. Nothing about behaviour should change: the same checks, toasts, request keys, callbacks and ordering must remain exactly as they are.

Both methods start by trimming their inputs into short locals. In `login`, `s` and `s1` are the trimmed name and password. They are checked for emptiness, put into a JSONObject under "user_loginname" and "user_password", and posted as "login". On code 0 the user is read from data.user into `d`, mapped into a `UserData` and stored on the Singleton. Then `Login_Success` is called with data.extra, and `setInfo(s, s1)` runs after it. In the registration method, `s`, `s1` and `s2` go through a fixed order of checks: sensitive words in the name, then in the nickname, the name pattern, the password pattern, and finally whether the repeat equals the password. Only then are they sent with `extraData` under "extra" as "regist". Nothing is broken. The problem is that `s1.equals(s2)`-style expressions give no hint of which value is which, and a mix-up between name and password would read just as naturally as the correct code.

I will rename them to `name`, `password` and `passwordRepeat`, and `d` to `user`. These match the JSON keys and the messages the code already uses, so a reader can check each condition against its toast without tracing back to the trim. I am keeping the parameter names `loginName`, `pwd` and `pwdRe` as they are. Renaming them would change the public signature's documentation, and callers may depend on the current names in docs. That is more churn than the task calls for.

For `d`, I considered splitting it into two variables, one for the data object and one for the user, or chaining the two `getJSONObject` calls in one expression. I keep the existing two-step reassignment and just call it `user`, so the structure stays line-for-line the same. The one drawback is that `user` briefly holds the data wrapper before it is reassigned. That is acceptable given the comment right below it describes the mapping.

This is a pure rename, so every condition must stay the same. That includes the emptiness test and its null comparison in the current order, the `^\\w+$` pattern checks, and `passwordRepeat.equals(password)` as the mismatch test. Folding in any semantic cleanup would blur the review. If the redundant null comparisons after `trim()` are worth revisiting, that is a separate change. I need to catch every use of the old names in both methods, including any further down in the registration success branch past the post, which still needs a look. Any `s`, `s1` or `s2` left behind would fail to compile, so the compiler catches misses. A stale `d` inside a nested scope would also fail, since `d` no longer exists.

I also have to make sure the new names do not shadow anything. Neither method seems to have another local or field called `name`, `password` or `user` that the bodies rely on. I will confirm that against the full class before finishing.

Tests should pin down the unchanged behaviour. For login, they should check that the posted object carries the trimmed values under "user_loginname" and "user_password". They should check that the stored `UserData` comes from data.user and that `Login_Success` gets data.extra. They should also check that `setInfo` receives the trimmed name and password only after the callback. For registration, they should check that only the first failing check produces a toast, in the stated order. A repeat that differs only by surrounding whitespace must pass, and a different repeat must produce the mismatch toast rather than the pattern one.